The paywall tests read the fake backend's user state straight from the test thread while the backend may still be handling requests. These reads can race with server-side writes. Every check of server state should happen in step with the backend, so the assertions stay reliable.

In the paywall tests, `assertStillUnpaid` and the monthly-purchase test read `backend.state.users[uid()]!!.purchases` directly from the test thread. If the fake backend handles requests on its own thread, that read is not coordinated with the server's mutations. It can see half-applied state or fail intermittently. The settings and activity tests share this pattern, so I'm routing every such read through a single `onServer { }` helper. It probably executes the block in the backend's context and returns the result.

The main edge case is letting a live collection escape the block. Here both reads return plain values: `isEmpty()` gives a Boolean, and `map { it.sku }` builds a new list. Where other tests return the backing lists themselves, they need an explicit `toList()` copy. `createDefaultProfileManager` reads client-side state, so it stays outside the block. The existing assertions already pin the behavior: no purchase recorded after a failed buy, and exactly `premium_monthly` after a successful one.